The GraphQL object reader adapters still implement an unclear single-letter callback interface, j2.m_2.b_2, with method a(j2.m_2), rather than the Apollo ResponseReader.ObjectReader API. This makes them hard to read and keeps them off the named response-reading API. They should implement ResponseReader.ObjectReader and read through the generated fragments mappers' current field names.

ObjectReaderAdapter implements j2.m_2.b_2. Its a(j2.m_2 reader) forwards the reader to fragmentMapper.fragmentMapper.a(reader) and returns the result unchanged. The interface and method names say nothing about their role. The same pattern probably repeats across the other adapters in these packages. I want each adapter to implement ResponseReader.ObjectReader, overriding read(ResponseReader reader). That means an import of com.apollographql.apollo.api.internal.ResponseReader. Wrapping the old callback would only keep the unclear type in use, so I am replacing it.

The nested mapper is now named courseFragmentFieldMapper, and the call goes through that field's a(reader). The delegation itself stays the same: one field lookup per call, with the result returned uncast and unwrapped.

Sibling adapters move together. Some of their mapper types shorten to Fragments.Mapper, and a few call map(reader) instead of a(reader). All call sites that construct these adapters still need a look. A test should feed a reader through read() and check that the nested mapper's result comes back as is.